BlockListViewModelMembersInjector holds five Provider fields, but nothing can hand them in from outside, so it can't be built with its dependencies in place. It should be possible to construct it with every provider supplied, so injection into BlockListViewModel works.

The injector has private fields for profileStoreProvider, conversationLoaderProvider, appContextProvider, contactManagerProvider and contextProvider. Its injectMembers casts the instance to BlockListViewModel and calls injectFields. As far as these lines go, nothing assigns those fields, so a caller has no way to give the injector its providers. Sibling injectors in the same group (the group-block, group-member and conversation ones) are getting the same kind of public constructor, which takes every provider and assigns each field. I'll follow that pattern rather than adding setters or a static factory, so every injector is wired the same way.

The parameter order follows the field declaration order. That matters because appContextProvider and contextProvider are both Provider<Context> and could be swapped without any compile error. Whoever builds this injector probably needs to pass the arguments in that order, and that still needs a look. A test should construct the injector with distinct Context providers and check that each one reaches the matching field during injection.